Two test classes each contain the same block of code that makes the app's https connections fail. The block swaps in a hostname verifier that always throws, runs the steps, then puts the old verifier back. Test authors want a single shared way to run a few steps while https fails, so the duplicated setup and cleanup live in one place.

Right now LaunchTest and NegotiateTest each reach into SSLSocketFactory.getSocketFactory(), save the current X509HostnameVerifier, and install an AbstractVerifier whose verify throws an SSLException naming the host. They run their steps and restore the saved verifier in a finally block. The code is the same in both, along with four imports each. The factory is a shared singleton, so forgetting the restore would leak into later tests. That is the real reason to keep it in one place.

AppRunner is already the shared test rule that both classes use, so I'm putting a static helper there that takes a Runnable. It keeps the try/finally restore, so a failing assertion or exception inside the steps still puts the verifier back. A static method fits better than an instance method on the rule, because the state it touches is global and not tied to the rule. Each test call site becomes a lambda, and the SSL imports leave both tests and move into AppRunner. The existing assertions on the toast, the dialog and the splash closing already pin down that behaviour stays the same.